The small dialogs' tests miss three behaviours, so a regression in any of them would go unnoticed. The lucky-draw "not attained" dialog should close on the back button. The withdraw countdown text should be rewritten every second, not only when the dialog opens. The new-person dialog should survive a back press, so that it closes only through its own button.

The tests today cover the lucky-draw dialog disappearing after its own delay. They check the countdown text once, right after opening, against a regex. For NewPersonDialog they only cover the show and click tracking and the callback. None of them shows what a back press does. None shows that the countdown keeps ticking either, so a countdown that is set once and never updated would still pass.

I am adding three checks. A LuckyDrawNotAttainDialog(1) that gets onBackPressed on its dialog should no longer be added after an idle. For the countdown, I clear countDownTv, idle about one second, and expect the text to start again with "可提现时间 ". I check only the prefix, because the exact seconds depend on timing. NewPersonDialog is meant to be non-cancelable, so after onBackPressed it must still be added, and btnGoMoney stays the only way to close it. If the dialogs do not behave this way yet, their cancelable settings or tick logic probably need a look in their own files.